The wizard dialogs call WizardBase through methods with opaque names: ES22 adds a sheet, ES739 shows the dialog, ES50 jumps to a sheet. Anyone reading or extending a wizard, such as the cross-tab wizard, has to guess what these calls do. The wizard API and every caller should use descriptive method names. The wizards must behave exactly as they do now.

In the cross-tab wizard dialog, the constructor builds the information canvas and then calls wb.ES22 five times, passing a component, a tab title and an icon from ImageBank. It registers itself as WizardListener and finally calls wb.ES739 to display the dialog. The names do not describe what the methods do. I am renaming the methods on WizardBase and its helpers: ES22 becomes addTab, ES739 becomes showDialog and ES50 becomes showTab. On the AF wizard's third sheet, ES777 becomes usesTables. The meaning of each is clear from how the callers use it. A rename keeps the signatures and behaviour the same. Keeping the old names as deprecated aliases would leave the confusing names in place, so I am replacing them outright.

Every caller has to change together, or the build breaks. That covers XTabWizardDlg, AFWizardDlg, LabelWizardDlg, SRWizardDlg, NRPTWizardDlg and StoredProcedureDlg, plus any other callers a project-wide search turns up. Comments that mention ES777 need updating too. In this file the tab order and the titles Information, Structure, Groups, Summaries and Other stay the same. The listener is still added before the dialog is shown. No existing test is known to me here. A check should confirm that each wizard opens with the same tabs in the same order, and that showTab in SRWizardDlg still sends the user back to the right sheet.